The transactions list fragment in the banking section no longer builds against the current shared code. Several things it depends on have since moved or been renamed: the API error type, the drawable helper, the sticky-header decoration, the toolbar binding's title and back views, the host activity's component accessor, and the view model's observable data. The fragment needs to use these current forms so the module compiles again. Its behaviour should stay as it is: the filter icon, the sticky headers, refresh, and the error screen. The error screen must also work when no error message is available.

The fragment still uses the older shape of its dependencies. It imports `AppError` and calls a top-level `getDrawableCompat(context, id)` from `common`. It decorates the list with `StickyHeaderDecoration`. It reads `bankTransactionsComponent` as a property on `TransactionsActivity` and touches `toolbarTitleText` and `backButton` on the toolbar binding. It observes `mutableTransactions` and `mutableError` on the view model. Other screens, such as the facility details activity and the financial year report fragment, are moving to `ApiError` and extension-style helpers like `requireContext().showStorageAccessDialog()`. That points to a project-wide rename, not a bug local to this file, so I'll follow the same direction here.

The fix is to adopt the current names directly rather than adding aliases or wrappers. The error type becomes `ApiError` from `app.network.error`. The drawable helper becomes the `getDrawableCompat` extension on `Context` from that same package, so both call sites read `requireContext().getDrawableCompat(...)`. The decoration becomes `StickyHeaderItemDecoration`. The component is reached through `getBankTransactionsComponent()`, and the toolbar views are `toolbarTitle` and `back`. On the view model I observe `transactions` and `error` instead of the mutable fields. Those are probably the read-only exposures, so the fragment stops depending on the writable backing data.

Two members lose their `private` modifier: the `adapter` and the filter result launcher, which I'm also renaming to `filterLauncher`. The helper classes the fragment hands itself to, such as `FragmentClickListener`, `TransactionListObserver` and the state handler, probably need to reach these. I need to check that the click path that opens the filter screen actually refers to the launcher by its new name.

`showError` takes `msg: String?`, because an `ApiError` may arrive without a message. I'm calling `ErrorScreen` positionally as `ErrorScreen(errorTitle, msg, this)` instead of with named arguments. The parameter names differ across callers: this fragment uses `errorTitle`/`errorMsg`, the report fragment uses `action`/`errorMessage`. Positional calls avoid depending on names that are still shifting. The report fragment already passes a nullable second argument, which suggests that parameter accepts null, but I'll confirm the order is title, message, callback.

Several behaviours stay as they are, and I'm not changing them. The launcher is still registered at construction. Its callback still drops the result entirely when `binding` is null. The filter icon switches to `ic_filter_applied` only when both `startDate` and `endDate` are non-null. `onAttach` still casts the host activity, so a host of any other type still throws `ClassCastException`. The observers stay tied to `viewLifecycleOwner`. `showError` still hides the header, list and empty-state group with nothing that shows them again. I'm not widening this work to those points.

A test should first confirm the module compiles. Beyond that, a filter result with both dates set should show the applied icon, and one with a missing date should show the plain icon. `showError` should render the error screen with a null message without crashing. Emissions on `transactions` and `error` should reach the list observer and the error handler after the view is created.